View lookups across the app point at `R.ViewIds.*`, which is not how Android exposes view IDs. The standard generated class is `R.id`. These references should point at the standard IDs so that the views (file name, status icon, progress bar and others) are found and the code builds.

`AttachmentsListHolder` looks up `tvFileName`, `ivStatus` and `progressBar` through `R.ViewIds.tv_filename`, `R.ViewIds.iv_status` and `R.ViewIds.progress_bar`. Android's resource compiler puts layout view IDs in the nested `R.id` class, so these references are probably the problem: they should name the IDs the layouts actually declare. The fix is to switch each lookup to `R.id` with the same member name. I don't want an alias or wrapper class mapping one name onto the other, because that would keep a nonstandard indirection alive.

The same pattern shows up in many other places, such as `ItemAttachmentView`, `BannerView` (including the `getId()` comparisons in its click listener), the API call view holders, `MaintenanceTimelineAdapterV2`, `CarInfoFragment` and `SlidingCardValetFragment`. Those all need the same rename, including the fully qualified `com.peldeto.mym.mypeugeot.R` reference. Afterwards I should search for any remaining `ViewIds` uses. A clean build is the main check. A simple instrumentation test that inflates the attachment item and asserts the three views are non-null would pin the lookups down.